Checking for updates from the JS side gives the wrong feedback. When the server's version is no newer than the installed app, the user should see the toast "当前已是最新版本" and no update dialog. When a newer version exists, the user should see only the update dialog, with no "latest version" toast next to it. As things stand, the two outcomes are not kept cleanly apart, so a user can get a message that contradicts what is on screen. Both outcomes need tests that hold them in place.

Today `VersionHelper.checkVersion(callback, force)` reports to its callback in three cases. It sends "new" when the server has a higher version code, and in that case it also opens the update window. It sends "pass" when the versions match and "fail" when the request fails. `VersionHelperTest` relies on this: its `waitForCall` helper waits until `calls` is non-empty, and it expects `List.of("new")` for the newer-version case. The JS entry point, `DataModule.checkVersion`, sits on top of this callback. So a "new" result can probably fall through to the same path that tells the user they are up to date, while the dialog is also showing.

My plan is to stop notifying the callback when an update is found. The window becomes the only feedback in that case, and the callback is kept for "pass" and "fail". I prefer this to special-casing "new" in `DataModule`. It makes the callback mean "no dialog was shown, tell the user something", so callers cannot mix the two signals up. As a result, `VersionHelperTest` can no longer wait for a call in the newer-version case. I will turn `waitForCall` into a general static `waitFor(BooleanSupplier)` helper. The newer-version test will wait for `findWindow()` to be non-null and assert that `calls` is empty, while the "pass" and "fail" tests keep waiting on `calls`.

In `UpdateFlowTest`, the existing download flow gets one extra check: after the window appears, `ShadowToast` must not have shown "当前已是最新版本". A new test starts the server at exactly the installed version code and grants `PermissionGroup.CHECK_VERSION`. It then calls `module(DataModule.class).checkVersion("")`, idles until the toast shows, and asserts that `VersionHelperTest.findWindow()` returns null. Equal versions are the edge case that matters, because the comparison for an update is strictly greater.